The photo-picking entry points for group and profile pictures are inconsistent. Some screens open a picker, others launch the camera directly, and result handling goes through differently named helpers. Every screen that sets a picture should offer the same camera chooser and resolve the returned image the same way.

In this activity, tapping create_group_picture calls ImageCaptureHelper.pickImage. The activity result is turned into a URI with getImageUri. Other screens call launchCamera, startImageCapture or getCapturedUri for the same job, so the same action behaves differently depending on where the user starts. I am consolidating ImageCaptureHelper around one entry point, openCameraChooser, and one result resolver, resolveImageUri. Picking either the pick-only path or the camera-only path as the single one would take away a choice on some screens.

Here the change is only at the two call sites. The surrounding flow should stay as it is: a non-null URI is loaded asynchronously, a null one sends tmpPhotoPath to the cropper, and the crop comes back as request code 2. The resolver probably has to keep returning null when the camera wrote to tmpPhotoPath. A test should check that a gallery result yields a URI, and that a camera capture yields null and reaches the crop step.